The savings-banner layout's generated binding is still called SkuDetailsBinding, which misdescribes what the layout is. The binding should have a name that matches the subscription savings banner, so the code that uses it reads clearly and is easier to maintain.

The seasonal offer adapter and the discount offer card adapter both take a savingsBanner parameter typed as SkuDetailsBinding, next to the discount TextView and an anchor View. SubscriptionSavingBinding also extends SkuDetailsBinding. That generated class name comes from the layout file name, so the real fix is to rename the layout resource to match what it is, a subscription savings banner. Its binding then becomes LayoutSubscriptionSavingsBannerBinding. Keeping the old layout name and only adding comments would leave the confusing type in every signature.

After the rename, every reference to the old binding has to follow. That covers the imports and parameter types in both adapters, the superclass of SubscriptionSavingBinding, and any XML include or tag that points to the old layout, which I still need to look for. The behaviour should not change. A build that compiles, plus a quick check that the savings banner still shows on the seasonal and discount offer cards, is the test that matters here.